Handlers that read a request body through HTTPRequest get only a byte array. That makes streaming the body into a parser awkward, and every caller that wants text converts the bytes itself. Handlers also have no simple way to see the declared Content-Length, or to learn which user the REST dispatcher runs the request as. The request object should offer the body as a stream and as text, the declared length, and the current user, while still reading the body only once.

Right now getBody is a synchronized public method. It reads exchange.getRequestBody() once into a ByteArrayOutputStream, caches the bytes in the body field, and hands the raw array back. The constructor uses it for form-encoded requests by building a UTF-8 String itself. Returning the cached array also lets any caller change it in place, so the next reader could see changed data. I want getBody to return an InputStream. I'll move the caching into a private synchronized bodyBytes and wrap the cached bytes in a fresh ByteArrayInputStream on each call. That way every caller starts reading at the beginning and none of them can touch the shared bytes. getBodyAsString decodes the same bytes as UTF-8, and the form-parsing path in the constructor switches to it.

Changing getBody's return type breaks every existing caller that expects byte[]. Those probably have to switch to getBodyAsString or read the stream, so I need to search the project for uses of getBody. getContentLength reads the header, trims it, and parses it as a long. It returns -1 when the header is missing or not a number rather than throwing. getUser simply returns UserScope.get().getValue(), so it is null until the dispatcher has set the scope. I should confirm the dispatcher really sets UserScope on the thread that handles the request.

Tests should pin down several things: two calls to getBody both return the full body, and the body is read from the exchange only once. Form parameters in the body still get parsed. getContentLength returns -1 when the header is missing and -1 when it is malformed, and it returns the parsed number when padded with whitespace. getUser is null before a scope is set.